The Robolectric screen tests each repeat the same start-up boilerplate. They start the stub server, initialise the app context and networking, generate cover bitmaps, and copy in a private routine that fills ARouter's route-table cache before calling ARouter.init. They also hand-write the full `{"code":0,"success":true,...}` envelope around every canned response, and the cashier-desk and payment stubs and pay-screen steps are re-coded in each order test. Every copy drifts on its own and each new test pastes it again. The tests should share one way to prepare the app, route tables, wrapped responses and the cashier flow, and should behave as they do now.

Right now setUp in ConfirmOrderPayTest starts StubServer, fetches the Application from RuntimeEnvironment, calls AppContext.init and AppStart.network, and runs a private initRouter. It then follows the router through RouterContext and generates the default-cover bitmaps with RatioBitmapGenerator. initRouter scans the classpath under com/alibaba/android/arouter/routes for file URLs and keeps class names that are not `$$Group$$`. It writes them into the SP_AROUTER_CACHE preferences as ROUTER_MAP with the current version name and code, so ARouter trusts its cache, and then calls ARouter.init. OrderDetailCancelTest and RaceSignUpFlowTest carry almost the same copy, only formatted differently, and FitnessTopicActivityTest has its own setUp along the same lines. The copies already differ: RaceSignUpFlowTest clears requests during setup, and ConfirmOrderPayTest clears them only after registering documents.

The cause is simply that no shared preparation exists, so every test grew its own. I am moving it into testsupport. StandInScreens gets a prepare step, a prepareWithCovers variant for screens that need the cover bitmaps, routeTables(app) for the ARouter cache, and sentWith(path, fragment) to find a recorded request. Served gets ok(data) to wrap a data payload in the success envelope, plus count(path). OrderScreens covers the cashier: a PAYMENT constant, desk(documents, …) and payment(documents, outTradeNo, result) to register stubs, and channelsShown(pay) and payUnpaid(pay) to drive PayActivity.

I considered a JUnit rule or a shared base class instead of static helpers. Tests differ in what they need: covers or not, routes or not, and some keep their own StubServer.clearRequests call. Static calls let each test choose without inheritance, so I prefer them. Where a rule fits naturally, as in FitnessTopicActivityTest, it can wrap the same helpers.

Now the edge cases. routeTables must keep the filters exactly as they are: file protocol only, names ending in `.class`, nothing containing `$$Group$$`, and the same preference keys. Otherwise ARouter rescans or misses routes. For ConfirmOrderPayTest I need to check whether StandInScreens.prepareWithCovers also does what RouterContext.follow(app) did, because that call goes away here. Served.ok has to produce the same envelope, code 0, success true and empty msg, with the data payload inserted verbatim. That matters for bare values like `true` for INVOICE. OrderScreens.desk must register a single alipay channel marked default with id desk-7, or channelsShown's wait for one item will fail. payUnpaid must click tv_right and wait for the "支付失败" toast as before.

Other tests need the same treatment: the others with copied setup and envelopes follow suit. RaceSignUpFlowTest drops its count loop and its start helper. OrderDetailCancelTest's order() builds through Served.ok. Imports for ARouter, File, URL, Enumeration, PackageInfo, Context, AppContext and AppStart disappear, and so do the now-unused CHANNELS constant and the local PAYMENT constant.

For verification, ConfirmOrderPayTest should still show these behaviours:
- The coupon pick triggers a fresh AMOUNT request.
- The cashier intent targets PayActivity with order_id O-5.
- One channel is listed.
- Paying yields the unpaid toast.
- A PAYMENT request was sent whose body contains `"platformOrderNo":"O-5"`.

That last check is now assertNotNull on sentWith. The other converted tests should pass unchanged in what they assert.